The doctor-contact view model no longer builds against the rest of the app. Several of its imports point at packages that have moved: the day-month formatter, the INR measure model, and the extensions it uses on its view data and use cases. The symptom list is turned into text through a helper with an unclear name. The screen and its Java callers also read the combined state, the action stream and the measure date by names and visibilities the class does not offer. The view model should compile, expose what the screen reads, and keep its behaviour.

Today the view model builds its state with `combine` over three sources: `measureRepository.observe()`, `contactRepository.observe()` and `deviceUseCase.observe()`. It maps them through `mapToState`, moves the work onto `ioDispatcher`, and turns the result into LiveData on `viewModelScope`'s context. A `dateState` StateFlow drives reloads. On each new date it asks the latest-measure use case for a summary with a count of 1 and asks the contact repository for that day's entries. The date format, the INR measure type and the symptom text all come from imports that no longer resolve. The symptom text goes through `s_2.j`, a name whose meaning is unclear.

I will point the imports at where things live now. `getDayMonthFormatter` now comes from `DateTimeUtils`, and `InrMeasure` from `app.notifications.symptom`. I also need explicit imports for the `execute`, `code`, `isWarned` and `valueText` extensions, which `mapToState` and the init block rely on. For the symptom line I will call `symptomsText(selection, stringResolver.textUtils)` from `app.symptom`. It joins the selected symptoms' titles with ", " in list order, which is what the symptoms field needs. The same package also has a `combinedTitle` extension that does the same join. I will use the plain function because its call shape matches the existing one. The `takeIf { it.isNotEmpty() }` guard stays, so an empty or null selection still gives a null symptoms text.

The observe calls probably return loosely typed flows now, so `combine` cannot infer the argument types for `::mapToState`. I will cast them to `Flow<InrMeasure?>`, `Flow<List<SymptomSelection>?>` and `Flow<Boolean>`. These are unchecked casts, so if a repository ever emits something else, the failure shows up inside `mapToState` and not at compile time. The diagnosis view model takes the same approach for its repository flow. The measure reload should call `emit` with `SummaryParams(date, 1)` as positional arguments. That keeps the same date and a count of one.

The screen and other callers read members by other names. I will expose the combined LiveData as `uiState`, and make `measureDate`, `stateLiveData` and `actions` public `@JvmField`s so Java code can reach them as fields. `actions` still aliases `stateLiveData`. Renaming `state` means every observer of the old name has to move to `uiState`, and I still need to check the fragment and any bindings for that. Other view models in this group are getting the same field-name treatment, so this one matches them.

A test should check that the combined state only appears after all three sources have emitted. It should check that a date change that produces the same date does not trigger a second load. It should check that a non-empty selection yields the titles joined by ", " in order, and that an empty selection yields null symptoms. It should also check that `isWarned` falls back to false when there is no high-risk value.